The server profile list shows a server that discovery finds even when that server is already saved as a profile, so the user sees it twice. Two profiles should count as the same server when host and port match, with host compared ignoring case.

ConnectionProfile has no equals or hashCode today, so Java falls back to identity. A discovered server and a stored profile with the same host and port are therefore never equal, and any membership check over the stored list misses. The comment I'm adding ties this to ServerDiscoveryReceiver.containsServer. I still need to look at whether that method relies on equals or compares fields itself. Defining equality here keeps that rule on the type. It also keeps any collection lookup consistent, rather than leaving it to each caller.

Equality is host compared case-insensitively plus exact port. id, name and credentials are left out, because an unsaved profile has id -1. hashCode has to agree, so I lowercase the host with Locale.ROOT to avoid locale-specific case rules. I still need to check whether host can be null, since equalsIgnoreCase would throw. A test should pin down that "LOCALHOST" and "localhost" on the same port are equal with the same hash, and that different ports are not equal.